In MainActivity, the parameter of downloadAllProject is named `compare`, which says nothing about what the map holds. The map is keyed by project and carries a value per project. A clearer name would make the sync code easier to read and maintain. Behaviour must not change.

downloadAllProject takes a Map<String, String> named `compare`. If the map is non-empty, it shows a toast saying data is syncing and turns on the progress indicator. It then starts an AppAsyncTask for each entry, and each task calls getCablePortInfoUrl with the entry's key and value. The name `compare` probably reflects how the map is built at the call site, from some comparison, rather than what it contains. From inside the method that is confusing. I'll rename it to `projectVersions`, on the guess that the value passed alongside each project key is a version. I should check what callers actually put in the map before settling on that name.

This is purely a local rename of a method parameter. Callers pass the map by position, so no call site needs to change. The size check and the loop must both use the new name. Behaviour stays identical, so there is nothing new to test beyond making sure the file still compiles.